The image-upload step of updateDataBase is hard to follow because its variable names do not match what they hold. The request body called info actually carries the sizes JSON, and the one called sizes carries the upload folder name. In the three-image branch the numbered parts are also out of step with their roles, so comments are needed to explain which is big, small or 90x80. Please give these values names that say what they are, in line with the four- and five-image branches, so the code can be read without those comments. The requests sent to the server must stay exactly the same.

Right now updateDataBase builds two plain-text request bodies before branching on how many images are in updateDealImageModelList. The one named info wraps sizesJson. The one named sizes wraps mFolderName4mUpload. Both are passed, in that order after mDealInfo, to every upload call, from uploadImageForNoImage through uploadImageForFiveImage. A comment has to warn the reader that the names are swapped relative to their contents. That is a trap for anyone who later edits a call or adds a new endpoint.

The three-image branch has the same problem at a finer level. It builds entry 0's 90x80 rendition into file2 and image_body_2. Entry 1's big rendition becomes file3 and image_body_3, entry 1's mini becomes image_body_3_1, entry 2's big becomes image_body_4, and entry 2's mini becomes image_body_4_1. Another comment then maps these names back to their roles. The four- and five-image calls already use a clear scheme: image_body_N for the big rendition, image_body_NSmall for the small one, and image_body_N_1 for the mini one, with N following list order. The three-image branch is not the only odd one out, since the one- and two-image calls also pass their mini parts as image_body_2, and as image_body_3 and image_body_4.

My plan is a pure rename. I will call the two text bodies sizesBody and folderNameBody, and renumber the three-image locals to the N, NSmall, N_1 scheme. Then both explanatory comments can go. The other way to resolve the mismatch would be to swap the arguments so the names appear to line up. That would change what each multipart field carries, and the server side probably relies on the current positions, so I am not considering it. The comment saying the bodies are passed to every endpoint in this order stays, because the order itself does not change.

The point that needs care is the three-image call. Its argument list must resolve to the same parts in the same positions. Before, the big slots get image_body_1, image_body_3 and image_body_4, which are entry 0, 1 and 2 big. After, they get image_body_1, image_body_2 and image_body_3, which are the same entries. Before, the mini slots get image_body_2, image_body_3_1 and image_body_4_1. After, they get image_body_1_1, image_body_2_1 and image_body_3_1, which are again entries 0, 1 and 2 mini. The small parts are unchanged. Several old names, such as image_body_2 and file3_1, now refer to different things, so I must not leave a stale reference. The form-data field names, the decodeFile arguments and the order of the decodeFile calls all stay as they are, so the temp files and part names produced should not change.

Every call site that passed info and sizes has to be updated, including the one-, two-, four-, five- and no-image branches, and the compiler will catch any I miss. The parameter names on the API interface methods probably still use the old, misleading names and deserve a look. Renaming them there would be a separate, equally harmless change.

A test should pin down behaviour rather than names. For each image count it should capture the multipart request and check that the sizes JSON and the folder name appear in the same parts as before. It should also check that, for three images, the parts arrive in the order three big, three small, three mini, with field names taken from each entry's position and the "smallimage" and "miniimage" prefixes. Comparing a captured request from before and after the rename would show that nothing on the wire moved.